Leaving two-player mode for a game against the computer, whether by tapping the two-player image again or the single-player image, should give a player-first game at the saved level. It should also drop the order and level picked before. Choosing a level afterwards must take effect.

The welcome screen has images for who moves first (computerimage), for the level (gaojiimage) and for the mode (liangrenduiyiimage and danjiimage). These set the statics WelcomeActivity.whofirst and WelcomeActivity.skill. I expect that going back to single-player mode does not fully reset this state today. Tapping the two-player image again and tapping the single-player image probably take different paths, so one of them may keep the computer-first order or the advanced level. The leftover selection may also make the next tap on gaojiimage act as if that level were already chosen. I will make both ways back into single-player mode go through one reset. That reset sets player-first, restores the saved level and clears the remembered level selection, so the two paths cannot drift apart.

The test runs both paths in a loop. Each pass picks computer-first and the advanced level, then switches to two-player and back. It asserts that whofirst is 0 and skill is 1. It then taps gaojiimage and asserts that skill is 3, which proves the old selection was not left set. It calls reset() between passes so the second pass starts clean.